Several composable lambdas in the screen code hold dead locals: reads of MainActivity.STABILITY that are assigned and never used, and an arrangement value fetched and then ignored. They pull an import into the file only for these reads and make the code harder to follow. The dead locals should go, with rendering and behaviour unchanged.

In ScreenLambda, two of the lambda branches start by assigning MainActivity.STABILITY to a local named stability before the composer.N check. Nothing later in either branch reads it. In the branch that renders the text block, the local arrangement is set from y.i.a and never used either, because the measure policy is built from a fresh y.f_2(4) instead. Once the stability reads are gone, the MainActivity import has no users in this file and should go too. A static field read has no side effects unless it sets off class initialisation. MainActivity is probably initialised long before any composable runs, so dropping the reads should change nothing. Reading y.i.a is also a plain field load, so dropping that local is harmless.

I am keeping the scope narrow: no restructuring of the composer.W/p grouping or the N checks, since the comments tie those to how groups open and close. ThemePrefsListener drops the same unused STABILITY read, so the cleanup is consistent across files. Other files may hold similar dead reads and are worth a look. There is no new logic to test. The check is that the project compiles without the import, and that the themed screens and the text block still render and recompose as before.